The discard-recording confirmation in VoiceRecordClickListener still calls AlertDialogHelper by its old method names. The helper's API is changing, so this call site must use the new names. Otherwise the build breaks and users lose the warning before they discard a voice recording.

When the voice player is visible or a recording is in progress, VoiceRecordClickListener tracks the discard popup view, builds an AlertDialogHelper, and configures it with the context, the dialog title and the exit-while-recording warning. It then attaches the discard button with VoiceExitDialogClickListener and shows the dialog. The configuration call is setUp and the display call is show. The helper's public methods are being renamed to init and showDialog, so those two calls stop resolving here. A plain show is probably also easy to confuse with the framework's own dialog show method.

I am only switching these two calls to the new names. The arguments, the button wiring, the analytics event and the else branch, which dismisses and deletes the recording file, all stay as they are. Other users of AlertDialogHelper across the project still need a look so they move over too. The main check is that the project compiles. A test of this path should confirm the warning dialog actually appears and that discard still runs VoiceExitDialogClickListener.